Picking a destination for the real-time order mode from the home screen's mode settings button does not work as intended. The destination picker should refuse any place within 3 km of the driver, keep itself open and show the "too close" warning. A place farther away should be accepted: the picker closes, the settings page shows the chosen name, and saving stores it in the driver's listen-mode settings on the backend. Right now the near-place warning does not reliably appear in the picker, and nothing tests this path from the home button.

Today `ModeSettingTest` reaches the settings page only one way. `openSettings()` signs the driver in, brings the app to the home screen, gives it a location, and then opens `kfhxzdriver://modesetting` up to twice. The first call may only fetch the settings, so the loop stops once a fragment tagged "dialog" shows up. Drivers actually get there through the home screen's button, and the destination flow under test starts from that button. So I want a second way in through the same setup. I'll make the existing no-argument `openSettings()` delegate with `false`, so the current tests behave exactly as before. I'll add a `byButton` variant that calls `ClickThrottle.reset()` before each click on `home_mode_settings_btn` and then `run.follow()`. Without the reset, the second pass of the loop would probably be swallowed by the throttle.

The picker is `SugSearchActivity`, which today extends plain `Activity`. When the distance check rejects a place it has to put up a warning dialog. The way that warning is hosted probably needs a `FragmentActivity`. Changing the base class is the smallest change: the check and its dialog code stay as they are, and nothing has to be rewritten to show an `AlertDialog` by hand. I need to confirm that nothing else casts the picker or relies on the old `Activity` import, which becomes unused.

For the test data, I'll put a `dGetListenModeNew` payload into the backend content. Its real-order block has a `real_dest` item whose link is `unidriver://modeSettingAddrSug`, so tapping `dest_text` opens the picker. I'll also seed two places. "Near Gate" is about 130 m from the driver's location and "Far Harbour" is about 7 km away, so they land clearly on either side of the 3 km limit. The test types into the picker's text field, which triggers a search. It then reads `getPois()` to find each place's position, so the clicks don't depend on the order the backend returns.

The first assertion covers the near pick. The picker must not be finishing, and the latest dialog from `ShadowDialog` must contain `order_mode_longest_title` formatted with "3.0". The far pick must finish the picker. Robolectric doesn't hand the result back on its own, so I'll pass the picker's result code and intent into the settings activity through `receiveResult`. After that, the settings view should show "Far Harbour".

The last step presses the save control and checks that `listen_mode.settings.dest_name` on the driver record equals "Far Harbour". That way the test covers the backend write too, not only what is on screen. The save control is looked up by a raw numeric id, 2131298257. It's unclear which named resource that is, so I'd like to swap in the named id once I find it, because a raw value breaks as soon as the resources shift.

Some of the test is fragile. It reaches the edit text and the list by child position, 1 and 3, under the content root. It also calls `performItemClick` with a null view. If the picker's layout changes, these lookups will break, and the failure messages need to make that easy to see. The 120-second timeout matches the heavy startup the other tests already go through.